MessageBean still exposes its derived facts (whether it is an info message, its chat type, and whether it has been seen) as Java-style getter methods. Kotlin callers such as a new chat adapter and the database update helpers read properties elsewhere, so these calls look inconsistent. They should read naturally as properties, with behaviour unchanged.

Right now MessageBean answers three questions through functions. isInfoType() compares contentType to the INFO ordinal. getChatType() returns GROUP when either toJid or fromJid is a group JID, and only after that looks at the secret flag. isSeen() compares messageState to SEEN. The rest of the codebase is moving to Kotlin property syntax, for example messageBean.messageState = ... and realmInstance. A new ChatAdapter already writes message.isInfoType with no parentheses, so the bean has to offer these as properties. I'm turning each one into a val with a custom getter rather than a stored field. A stored field would go into the Realm schema and could drift out of sync with contentType or messageState. A getter recomputes the value on every read.

The bodies stay exactly the same. The group check still comes before the secret check, and the non-short-circuit `or` still evaluates both JIDs. Inside the class, getFormattedContent now reads isInfoType. Every other Kotlin caller of isInfoType(), getChatType() and isSeen() needs updating, and Java callers probably still resolve to getChatType() and isSeen(). A test should check that a group message with isSecret set still reports GROUP, and that isSeen and isInfoType match the ordinals.